The media player binding still looks up its progress bar and video view through a project-local helper, `ViewBinder`, whose origin and guarantees are unclear. It should use the standard AndroidX view-binding lookup, as the other binding classes are doing, so all bindings behave the same and depend only on the library.

In `FragmentMediaPlayerBinding.bind`, each required child is found with `ViewBinder.findChildView(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing resource. The helper comes from the `o` package, and what it does is unclear. The sibling bindings (media nav, carousel, document, agenda) are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. Keeping this one class on the local helper would leave it as the odd one out.

The fix is to import `androidx.viewbinding.ViewBindings`, swap the two calls for `loading_progressBar` and `videoView`, and drop the `o.ViewBinder` import. Because the library method is generic, the `ProgressBar` and `VideoView` locals keep their types without casts. The null checks and the `missingId` flow stay as they are. A test should inflate a layout that lacks `videoView` and check that binding still fails and reports that id. It should also check that a complete layout binds both fields.